When the address details form in the order flow's bottom sheet is opened, the on-screen keyboard can end up covering the sheet's input fields. The sheet should stay above the keyboard so users can see what they type while entering address details.

Right now ChooseAddressDetailsBottomSheetFragment is annotated with a bare @AndroidEntryPoint, so its generated Hilt_ base class has no base class named in the annotation to extend. Without a named base there is probably no special keyboard handling, so the sheet doesn't move up when the IME appears. The project already has AboveKeyboardBottomSheetDialogFragment for this, so I'll pass it as the value of @AndroidEntryPoint. That makes Hilt_ChooseAddressDetailsBottomSheetFragment extend it, and the class declaration stays as it is, with no copying of insets handling into this fragment. The companion factory currently calls an unclearly named r0(fragmentManager, tag). I'll switch it to the standard show(fragmentManager, tag), which the new base still inherits from DialogFragment.

I still need to check that AboveKeyboardBottomSheetDialogFragment has a no-argument constructor Hilt can use, and that none of its overrides conflict with this fragment's binding setup or theme (StyleIds). The argument passing with ARG_ADDRESS_TYPE stays the same. A test should open the sheet, focus a field, and assert the sheet's content stays visible above the IME. It should also check that the address type argument still round-trips.